The service's note operation methods have names with unexplained numeric suffixes: createNewNote2, updateNote4 and deleteNote2. The log messages and the dispatching code already refer to plain create, update and delete. The names should match what they do, so the code reads clearly and is easier to maintain.

ENOperationService has three package-private methods, createNewNote2, updateNote4 and deleteNote2. Each handles one background intent. OperationTask dispatches to them by intent action: CREATE_NEW_NOTE.bg, UPDATE_NOTE.bg and DELETE_NOTE.bg. The suffixes carry no meaning, and it is unclear what they mean. The log lines inside already say "ENOperationService::createNewNote()" and "ENOperationService::updateNote()". So the names disagree with the code's own description of itself. I am renaming them to createNewNote, updateNote and deleteNote. Their bodies, including the result reporting where 0 means success, stay exactly as they are.

Because the methods are package-private, the callers I know of are in OperationTask's dispatch, and I update those three calls together with the renames. I still need to search the project for other references to the old names, including reflection or string lookups. This is a pure rename, so behaviour must not change. A test should check that each of the three actions still reaches the right handler.